The static helper names on ActivityTaxiBookingMap do not say what the helpers do. showSearchProgress, hideSearchProgress, performSearch and clearCrossfire are used by the geocoding task, the pin overlay and the search listener. They should be renamed to clearer names, with every caller updated, so the map screen's code is easier to follow.

ForwardGeocodeTask calls ActivityTaxiBookingMap.showSearchProgress in onPreExecute. It calls hideSearchProgress at the start of onPostExecute, before it checks whether the GeoPoint is null and, if not, animates the map and removes the crossfire overlay. I am renaming those helpers in ActivityTaxiBookingMap to showLoading and hideLoading. I am also renaming performSearch to searchAddress and clearCrossfire to resetMode. Every call site has to move with them: MapSearchActionListener, DraggablePinOverlay, this task, and probably other spots in the activity that still need a look.

This is a pure rename, so the call order stays the same. The indicator is still hidden before the null check, so it clears even when geocoding finds nothing. I am renaming the methods and their callers rather than keeping the old names as wrappers, so there is one name for each helper. The compiler will then flag any caller I miss. A test should check that the indicator shows before the geocode runs and is hidden afterward, both when the result is null and when it is not.